Tapping a download link in the service web page can crash the app. This happens when no activity on the device can handle the download intent. A download that cannot be opened should fail quietly, leaving the passenger in the web page and not closing the app.

Inside the WebView's download listener, when isDownload is set, the code calls startActivityForWebWithUrl(url) and then resets the flag. That method builds an intent with SINGLE_TOP and NEW_TASK flags and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then reads resolveInfo.activityInfo.packageName directly. resolveActivity returns null when nothing matches, for example on a device with no browser or with browsers disabled, so this line throws a NullPointerException. The listener then crashes the app. Even when resolution succeeds, starting the activity itself can probably still throw, such as ActivityNotFoundException.

I want two guards. First, the package name should fall back to null when resolveInfo or its activityInfo is null. The existing TextUtils.isEmpty check then simply skips clearPackagePreferredActivities. Second, the call in the listener should be wrapped in a try/catch, so any remaining failure is logged rather than fatal. isDownload should still be reset to false either way, so the listener does not retry on every callback. A test should stub resolveActivity to return null and confirm that no exception escapes and the flag is cleared.